Opening a trip's itinerary works, but its TripPreview cannot be turned into a parcel once its legs have been mapped. The per-leg map in childTripMap holds androidx Pair values, and Pair is not Serializable, so writing the preview fails. This breaks anything that hands the preview across a parcel, such as saving the itinerary screen's state or passing it on. The preview should go into a parcel and come back whole: the same map keys, and each mapped destination still the very same object as the one in the matching child trip.

In TripPreview$$Parcelable, every other field is written out field by field, but childTripMap is written as a single value with writeSerializable and read back with readSerializable plus a cast to HashMap. A HashMap of String to lists of Pair<Destination, List<ActionSheet>> only serializes if every element does. Pair does not, so any preview whose childTripMap has entries fails on write. Even if it worked, Java serialization would produce fresh Destination copies, detached from the Destination objects the child trips hold.

So I'll write the map entry by entry. I write the size, or -1 for null, the same convention the class already uses for its other collections, so null and empty stay distinct. For each entry I write the trip id string, then the number of pairs, and for each pair the Destination through Destination$$Parcelable.write and the sheet list (size, then each ActionSheet$$Parcelable.write), all through the same identity collection as the rest of the graph. The read side mirrors this, sizing the HashMap with MapsUtil.initialHashMapCapacity and rebuilding each Pair. Because reads and writes share one identity collection, a Destination reachable from both a child trip and the map is probably written once and then referenced, so identity survives. I could make Pair serializable through a wrapper type or drop Pair from the model, but either would ripple into every caller of childTripMap. The inner lists and Pair.second are not null-checked, so this relies on them being present.

The test opens trip 1002's itinerary and takes mTripPreview from the activity. It wraps that preview, writes it to a Parcel, rewinds the parcel and reads it back through the CREATOR. It then checks that the map's key set matches the original's. It also checks, with assertSame, that the first destination of the first child is the same object as the first pair's destination in the map under that child's id.